The code that uses keyboard settings still goes through ThemeManager and imports EventReporter from the old com.events.tracking.core.api package. The function grid's adapter has to follow the project's renamed classes and packages so it still compiles and loads its function names. It must keep showing at most eight items.

Right now FunctionAdapter imports EventReporter from com.events.tracking.core.api. In loadItems it clears items and reads functionNames from ThemeManager.getInstance(context).getStringArray2 with ResourceIds.ArrayRes.functions_name. The loop then stops once i passes 7, so it builds at most eight entries. The rename moves this lookup to KeyboardSettings, and ToolBarController is already being switched from ThemeManager to KeyboardSettings. EventReporter now lives under com.tracking.events.client.api. If the adapter keeps the old names, it probably will not compile.

I will only change the import and the singleton used to read the array. The loop and its bound stay as they are. KeyboardSettings is probably in the same package as ResourceIds, since the adapter already uses ResourceIds without importing it, so it likely needs no import either. Still, I need to check that. Other callers of ThemeManager or the old EventReporter path probably need the same update. A test should check that the adapter reads functions_name through KeyboardSettings and that ten names still give eight items.